The header types now live in a protocol model package, and the exchange-pattern helpers have clearer names. The messaging sender still imports the old header location and calls the old helper names, so it no longer builds against the reworked protocol. It needs to compile again and keep its request/response behaviour.

SubscribingSender reads the header from the envelope and asks ExchangePattern.expectsResponse whether the message type wants a reply. If so, it registers the response subscription before the bytes go out, so a fast reply cannot arrive before anyone is listening. Its notResponseMatcher filters on ExchangePattern.isNotResponse. Header is imported from com.ui.protocol.envelope.header. Header now lives in com.ui.protocol.model.header, and Envelope already carries that type. The helpers are being renamed to isRequestType and isNotResponseType, so this file is out of step.

I only repoint the import and call the renamed helpers. I don't add adapters or keep the old names, because EnvelopeClient and the subscriber interface move the same way. Logic and ordering stay as they are. Only the request check decides whether a future is created, and one-way messages still get null. I should probably confirm that isRequestType and isNotResponseType give the same answers the old helpers did for every MessageType, including CMD_REQUEST, RPC_REQUEST, HTTP_REQUEST, LOG and SUBSCRIPTION. A test should pin down that request types return a future that completes on the matching response, and that non-request types return null.